The company task list's filter panel does not filter. Choosing a date range, a status or a member name and pressing confirm still returns every task, and after reset the old choices may linger in the next query. Editing a task from the list also leaves the stale row showing until the user pulls to refresh. I want confirm to return only the tasks that match the chosen conditions, and reset to clear them fully. Returning from the edit screen should show the updated task at once. The tests should prove this by checking exactly which tasks are listed.

Today getTaskListDataByCondition builds the getpageorderby request with only the base where-clause. The panel's stored conditions, mCBeginTime, mCEndTime, mCStatus and mCMember, never reach the query, so confirm simply reloads everything. It also sends whatever mPagenumber is current, so a filter applied after scrolling can start mid-list. Reset clears the widgets but not the stored conditions, so a later confirm would still carry them. The existing test hides all of this. It sets a status and a member, adds a new row, confirms, and only checks that the new row's text appears somewhere. An unfiltered reload passes that check just as well.

In the activity I will add each condition only when it is actually set, meaning non-empty and not the "请选择" placeholder. Begin time maps to GreaterThanOrEqual on starttime, end time to LessThanOrEqual on endtime, status to Equal, and member to Contains on membernames. A small helper that appends the name, value, operator and logical keeps the four cases uniform, rather than four hand-written branches that could easily drift apart. Filtering also resets mPagenumber to 0, and reset nulls all four stored conditions. For editing, the adapter's edit button will start EditTaskActivity for a result under a new request code. I still need to check that onActivityResult reloads the list for that code the way it probably already does for add.

The test has to pin down the exact contents, not just that some text is present. I will add an untilRows helper that waits until the adapter count equals the expected names plus one for the footer, with every name present. Then I run three cases against the fixture. A dates-only filter from 2025-07-01 to 2025-12-31 should leave only "2025年第三季度安全培训". After reset, checking rb_processed alone should leave only "消防安全专项培训". This also proves reset cleared the dates, since otherwise the two conditions would combine. After another reset, member "张伟" alone should give both tasks. The edit test will deliver the edit screen's result to home through receiveResult instead of pulling to refresh. That verifies the list updates on return to show the revised title with "2人".

Two nearby edge cases matter. The placeholder text must count as unset, or a cleared date would be sent as a literal value. And since the status radio group is cleared on reset, a null status must be skipped. Separately, ManageMemberActivity drops a deleted member from the source list but not from the filtered list, so a delete made inside search results leaves a ghost row. It needs the same removal from mFilterDateList. MemberTest should delete "王芳" while searching "王", assert the results are empty, then clear the search and expect 17 rows.